The channel registry's accept-thread plumbing is hard to follow. The field holding the running accept thread has a vague name, and the registry keeps a reference to the thread's server socket when callers really only need the port it listens on. I want clearer names and a registry that records the bound port, with starting and stopping the remote server behaving as it does today.

Right now, starting the remote server checks whether `hub.channelRegistry.handler` is null. If it is, the server registers itself as a listener, builds a `SocketServer.AcceptThread`, copies the thread's `serverSocket` into the registry, starts the thread and opens the UDP server. Stopping interrupts the thread, closes its socket through `AcceptThread.socketOf`, joins it and clears the field. The name `handler` says nothing about what the field holds. Copying the socket into the registry also gives two places a handle to the same resource, even though only the port seems to be wanted there.

I'll rename the field to `acceptThread` and the static accessor to `getServerSocket`. The registry will store the thread's `port` instead of its socket. The socket stays owned by the thread, and shutdown still closes it through the accessor, because interrupting alone may not unblock `accept`. I could keep the registry's socket field and close that directly, but that keeps the shared ownership I'm trying to remove. `SocketServer` and `AcceptThread` need matching changes, and any other user of `handler`, `serverSocket` or `socketOf` probably needs a look. The start path's comment still says "handler" and needs a look too. A test should cover three things: after start, the registry's port equals the accept thread's bound port; after stop, `acceptThread` is null; and a second start after a stop works again. Stopping a server that never started should stay a no-op because of the null check.